The task list and the history list crash when a task has no order, or when its order has no customer. Such tasks should bind normally. The name shows "N/A". The history shows the placeholder date and no amount. The row gets no time-status colour.

There is a second problem. A recycled row that once held a task without an assigned time keeps its time row hidden, even after it is reused for a task that has one. That time should show again.

In `TaskAdapter.onBindViewHolder` the name line checks `getOrder()` but not `getCustomer()`. The history branch reads `getOrder().getOrder_time()` and `getAmount()` with no null check. The time-status code calls `doTimeStatusWork(getOrder().getOrder_time())` in both modes, so a task without an order crashes either way. The time row is set to GONE when `getAssigned_time()` is null, and nothing outside the history branch sets it back to VISIBLE. A reused non-history row therefore stays hidden.

I'll guard each order dereference. The name line also needs a customer check. In history, I'll pass null to `getLocalToUTCDate` so the placeholder date shows; probably worth checking that it handles null. The amount falls back to "N/A". I'll make `resultTime` nullable and call `clearColorFilter` when it is null, so a reused row doesn't keep the previous task's colour. The assigned-time branch will set `rLTime` to VISIBLE before setting the date. Skipping bare tasks upstream would also avoid the crash, but the rows are real tasks and should still show.

The `HomeViewModel` log lines that use `!!` on a nullable body are the same kind of crash, so I'll make them null-safe as well. The test should use one view holder and bind a bare task, then a timed one, in both modes. Each bind should give "N/A" as the name without throwing. Afterwards the time row should be visible. In the non-history list, the date should be the converted assigned time.